Observers of the encoder get a truncated count. The simulated encoder value moves by fractional random amounts, but subscribers only see the whole-number part. They should receive the same value the server holds, so their readings match the server's own length calculations.

Both simulated step methods change `encoder` by `Math.random()*10`, one adding and one subtracting. Each then casts the result to int before passing it to `subject.notifyEncoder`. The field keeps its fractional part and the length logic that follows works from the field, but observers get a value cut toward zero. Their view drifts from the server's by up to one count, and negative values are cut toward zero as well. Rounding would narrow the gap but still not match the field. Making `encoder` an int would lose the fractional steps that build up over time. Passing the value through unchanged is the simplest fix.

I still need to confirm that `notifyEncoder` accepts the field's type without narrowing it somewhere else. Any observer handlers that assume an integer count also need a look. A test should check that after a step in either direction, the value an observer receives equals the field exactly, including the fractional part, and also when the value is negative.